Several places in the app pass bare integer literals to Android and AndroidX APIs. In the plate keyboard these are the SDK level checks (16 and 14) and the input type 0. Elsewhere they include pager adapter behavior, camera lens facing and capture mode. A reader cannot tell what these numbers mean without looking them up. Replace them with the framework's named values and keep behavior unchanged.

In PlateKeyboard the code suppresses the soft keyboard on plateInput. It compares Build.VERSION.SDK_INT against 16 and 14 to decide whether to call setShowSoftInputOnFocus or setSoftInputShownOnFocus by reflection. When neither applies, or the method lookup throws NoSuchMethodException, it falls back to setInputType(0). The nearby comment explains the numbers, but the code itself doesn't. I'll use Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH for the checks and InputType.TYPE_NULL for both fallback calls, which needs an import of android.text.InputType. Those constants should equal 16, 14 and 0, so the branch conditions and fallbacks stay the same. I'll leave the reflection structure and the catch blocks alone, since reworking them isn't part of this cleanup.

The same cleanup touches other files. FileIntentHelper's 24 becomes VERSION_CODES.N. The pager adapters get FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. ImageCaptureActivity gets CameraSelector.LENS_FACING_FRONT and ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY. For each one I need to confirm the named constant's value matches the old literal. If any value differs, the change stops being purely cosmetic. A test can check that the constants used equal the old literals. It should also check that on a device at or above Jelly Bean the plate field still shows no system keyboard on focus.